The database class has no way to wipe all stored data in one call. On logout or account reset, every table needs emptying at once: scenes, records, reminders, purchases, user records and the rest. Rows must not block each other through foreign keys, and the file should shrink afterwards. Calling it on the main thread should fail.

TideDatabase_Impl is a Room database subclass. Today it builds DAOs lazily, such as sceneDao, but it does not override clearAllTables, so there is nothing that empties the whole store. I plan to override it to work the way Room's generated version does. It asserts it is off the main thread and takes the writable database. Inside one transaction it turns foreign keys off and deletes from every table. That list has to match the tables this database creates exactly: scenes, dailypics, focus_records, breath_records, scene_purchases, user_records and the others. If a table is missing from the list, its rows survive.

Foreign keys are turned back on only in the finally block, after endTransaction. A PRAGMA for foreign keys has no effect inside a transaction, so flipping it there would do nothing. After that I run a full WAL checkpoint and VACUUM. VACUUM only runs when the connection is not inside an outer transaction, because VACUUM fails inside one.

A test should insert rows into tables linked by foreign keys, clear them, and confirm every table is empty. It should also confirm that foreign keys are on again afterwards.